In the shopping cart list, product rows get their shop ID from whichever shop header row was bound most recently, not from their own cart entry. When the list scrolls or rows are rebound out of order, a product can be tagged with, and have its quantity buttons act for, the wrong shop. If no header has been bound yet, a product row cannot be bound at all. Each product row should always use its own shop.

Right now a header bind in getView sets tag_index to myShopCart.getShopID() and replaces mListShop with a fresh ArrayList. Content rows then read mListShop.get(0) for both their tag_index and the final mShopID that the increase/decrease click listeners capture. So the content row's shop depends on bind order, not on its position. Views are bound lazily and out of order when scrolling, especially upward, so the last header bound is often not this row's header. And if a content row is bound before any header, mListShop is still null and get(0) fails. Since each entry in mListCarts carries its own getShopID(), the direct fix is to read mListCarts.get(position).getShopID() in both places. That is better than trying to walk back to the nearest header, because the data already has the answer. It assumes content entries have their shop ID filled in, which I still need to check where the cart list is built.

I'll keep the header's mListShop reset for now, because other code may still read mListShop. I'll update the comments so they no longer describe inheriting the shop ID from the header. A test should bind a content row from a second shop right after binding the first shop's header. It should check that tag_index and the shop ID used by the quantity buttons match that row's own entry. It should also bind a content row with no header bound first and expect no exception.